The rank hot list view model reads poorly. It types its subscription holders with an unclear name, logs failures through a cryptic helper call, applies schedulers and subscribes through single-letter methods, and obtains the report API through a client singleton. Nobody can tell from this code which disposable, logger or threading it uses. The other report view models are being moved to the same readable names at the same time. I want this one to match them, using the named Rx, logging and API-factory calls, while paging, failure handling and disposal behave exactly as before.

Today the class takes its report API once per instance from ApiClient.getInstance().provideReportApi(). Both request paths then build a Ref.ObjectRef typed with b_2 and chain .d(c0_2.b()) and .v(observer, errorLambda) on the observable returned by getAuthorRank or getOrgRank. The result goes into ref.element and then into addDisposable. AuthorRankObserver and OrgRankObserver take that ref. On failure they print the stack trace, log through s_2.j(model.logTag, ...), post an empty list for the requested page through postRankList and dispose the ref's element. The names b_2, s_2, c0_2, .d and .v are unclear. A reader has to infer that they are a disposable, a logger, a scheduler transformer, compose and subscribe.

The need is readability and consistency. The sibling view models (AnalystsSummaryViewModel, HotListVM, OrgAnalystsViewModel) are moving to io.reactivex.disposables.Disposable, RxSchedulers.io() through compose, subscribe, the named blankj utilities, and ReportApiFactory.getReportApi(). This class should read the same way, so the whole report module uses one vocabulary.

I map each unclear piece to its named counterpart in place and leave the structure alone. Ref.ObjectRef<Disposable> replaces the b_2 refs, including the constructor parameters of both observers. .compose(RxSchedulers.io()).subscribe(...) replaces .d(c0_2.b()).v(...). LogUtils.d replaces s_2.j. ReportApiFactory.getReportApi() replaces the ApiClient call. I could also drop the Ref wrapper or restructure the observers, since the ref exists only so the callbacks can dispose a subscription assigned after subscribe returns. That would change behaviour, though, and the sibling files keep the same pattern. So I keep the Ref, the two observer classes and the duplicated constructor arguments (model1, page1) as they are.

A few mappings need a check rather than an assumption. RxSchedulers.io() should give the same threading that c0_2.b() gave. In OrgAnalystsViewModel the replaced call was RxSchedulers.ioToMain(), so I should confirm that io() also delivers results on the main thread. Otherwise postRankList could run off the main thread. I should likewise confirm that s_2.j was a debug-level log before I settle on LogUtils.d. I also need to confirm that ReportApiFactory.getReportApi() returns the same shared instance the class comment promises, one client per view model with every page request going through it. The ordering edge case stays unchanged: ref.element is set only after subscribe returns. If the source completed synchronously, the callbacks would see a null element, and the safe-call dispose would skip it. addDisposable still receives the same element afterwards.

The import block changes with it. The ce.b_2, s_2, app.binding.c0_2 and report.ApiClient imports go. Disposable, LogUtils, RxSchedulers and ReportApiFactory come in. Other report files that still reference ApiClient or the short names probably need the same treatment, and any remaining ApiClient users should be checked before that class is touched.

A test should show that behaviour is unchanged. In author mode the author endpoint is called with orgTypeFilter, and in org mode the org endpoint without it. A failed request posts an empty list for the requested page rather than leaving it unanswered. The subscription is disposed after success or failure. It is also registered through addDisposable, so clearing the view model cancels an in-flight request. Running the test with a synchronous scheduler lets it check both paths without timing issues.